The loans list adapter no longer builds against the updated loan card view, which is now configured through setter methods rather than assignable properties. The list should configure each card exactly as before. The pay label, the "to pay" caption and the loans menu are set once per holder. Name, formatted account number and remaining capital are set on every bind, with an empty value when the capital is null. Content, menu and pay clicks reach the right callbacks. The pay button colour and the pay menu item follow whether payments are enabled, so reused holders never keep a previous loan's state.

Right now the holder sets up the card by assigning Kotlin properties. In `init` it sets `actionButtonTxt`, `fundsInfoTxt` and `moreButtonMenu`. In `bind` it sets `name`, `number`, `fundsValueText`, the three click listeners and `actionButtonColor`. The card view now exposes explicit setters for these fields, so the assignments don't compile. I will call the setters directly rather than add extension properties that bring back the old syntax. A thin wrapper layer would hide the card view's real API and would only grow as the component changes. The same refactor already renames binding IDs and view-model methods elsewhere, for example `payInstallment` becoming `goToRepayment` in the fragment, so call sites are being adjusted everywhere anyway.

The listeners need care. I pass trailing lambdas to `setOnContentClickListener`, `setMoreButtonMenuClickListener` and `setOnActionButtonClickListener`. That only works if their parameters are Kotlin function types or SAM interfaces, so I still need to check the card view's signatures. The menu listener also has to supply a `MenuItem` as `it`, and `onMenuItemClick` returns a Boolean, so the expected return type must match. For the enabled colour, the elvis fallback to `Color.RED` now sits inside the `setActionButtonColor` argument, and its precedence stays the same.

The logic should not change. The static text and the menu are still set once in `init`. Both `payEnabled` branches still set the colour and the pay menu item explicitly, because holders are recycled. The action click listener is still set on every bind, whichever branch runs. A test should bind one holder with payments enabled and then with them disabled, and check the button colour and the visibility of `R.id.pay` each time. It should also check that a null `capitalLeft` gives empty text, and that content, pay and menu clicks call their callbacks with the bound loan.